The collection-card screen (the "集卡活动" fragment) no longer builds. It calls a data-binding method with arguments it does not accept. It overrides a lifecycle hook the base fragment does not declare. It refers to view IDs the layout no longer exposes, and it uses toolbar helper names that do not match the base class. The fragment needs to build again and behave as before. It should inflate its layout, observe the five-blessing result, show the uncollected and finished counts, fill the card grid, and set up the toolbar with the title, background, colours and "活动攻略" strategy link.

Right now `createContentView` calls `DataBindingUtil.bind(inflater, layoutId, container, false)`. That is the argument list of `inflate`; `bind` takes an existing view. So that line fails before anything else matters. Next, the fragment overrides `subscribeUi()`, but the base class's hook for wiring observers is probably `loadData()`. The new meeting fragments that extend `BaseTitleFragment` override `loadData` and register their LiveData observers there, so I'll check that `BaseFrag2` follows the same shape. Keeping `@Override` on a method the base class doesn't declare won't compile, and dropping it would leave the observer never registered.

The binding references `tvUncollectedCount`, `tvFinishCount` and `rvCards` no longer match the generated binding class. The layout `frag_collection_card` probably uses the more generic IDs `tvContent`, `tvNumber` and `rvList` now. I'll confirm that in the XML rather than rename the IDs back, because other code may depend on the current names. The format string `R.string.no_receive` with `unCollectedCount` and the plain text of `finishCount` stay as they are. Only the target views get renamed.

The toolbar setup uses names that don't line up with the base class. I'm switching to `setTitleText`, `setRightVisible`, `setBackgroundRes` and `setRightClickListener`, and keeping `setRightText`, `setRightTextColor` and `setTitleColor`, which still resolve. The click handler still routes to `EXERCISE_STRATEGY_ACT` with `strategy`. One call is doubtful. The old code set `icon_left_black_arrow` as the back icon, but the closest method I'm reaching for is `setRightIcon`, which would put a left arrow on the right side next to the strategy text. I need to check whether the base class has a proper back-icon setter before settling on that, because otherwise the look of the header changes.

The edge cases are ordering and null handling. `initCardGrid` runs inside `initToolbar`, so `rvList` must get its layout manager and adapter before the first result arrives in `loadData`. The early return on an empty `fiveBlessingItems` should still leave the counts filled in. For verification, I want the fragment to inflate without error. I also want to check that an emitted `fiveActivityResult` updates `tvContent`, `tvNumber` and the grid, and that tapping the right toolbar text opens the strategy screen.